When map clustering is enabled and the user has revoked location permission in the system settings, opening the shops map crashes. setMyLocationEnabled throws a SecurityException. The map should still open and show the shops, just without the user's position. When a location permission is granted, the position should keep appearing as it does today.

In ShopsMapV2Activity, once the map is ready and updateMarkers has run, the code calls this.map.setMyLocationEnabled(true) whenever the map is non-null and ClusterConfig.enabled is set. The existing comment already says this call throws SecurityException without a location permission, but nothing checks for one. A user who grants the permission once and later takes it back therefore gets an exception as the map opens. I would rather check first, using ContextCompat.checkSelfPermission, than wrap the call in a try/catch, because the check states the intent and avoids using an exception for control flow. Either fine or coarse permission is enough, so I test ACCESS_FINE_LOCATION OR ACCESS_COARSE_LOCATION. That needs imports for Manifest, PackageManager and ContextCompat. I am not asking for the permission again here.

The test's fake map should behave like the real library: setMyLocationEnabled(true) throws unless one of the two permissions is granted, and otherwise records the state. One test should deny both permissions, open the clustered map, and assert that the location layer stays off and the activity is not finishing. The existing clustered test should assert that the layer is on when permission is granted.